Across the app, results of findViewById are still cast explicitly to their view types, such as the splash ad container's FrameLayout cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed without changing behaviour.

In SplashActivity, onCreate-time setup hands the splash ad container to AdConfigManager.setSplashFl with an explicit (FrameLayout) cast on rootView.findViewById(R.id.splash_ad_fl). With a compile SDK where findViewById is declared generic (<T extends View> T), the target type is inferred from the parameter of setSplashFl, so the cast adds nothing. Dropping it also leaves the android.widget.FrameLayout import unused, so that import goes too. This probably relies on setSplashFl taking a FrameLayout, so inference picks that type. If the layout held some other type, the failure would still be a ClassCastException at that call, just as before.

The same cleanup belongs everywhere in the project, not only here: TaskFragment, BaseFragment, WrongDialog, SettingActivity and MainActivity's TabViewHolder all carry the same casts. Where a cast sits inside a larger expression and the target type cannot be inferred, it has to stay. No behaviour changes, so a clean compile with the redundant-cast lint warnings gone is the check.